In the ViewPager tab strip, the selected tab's title can disappear. When the selected text color is white and the strip is white, the selected tab's name cannot be read. The selected tab needs a visible highlight behind its title so its name stays legible. The highlight should follow the selection and clear from tabs that are no longer selected.

The method that refreshes tab styles walks every child of mTabsContainer. Each child is a LinearLayout wrapping a TextView. The method sets the title color to mSelectedTextColor or mTextColor depending on whether i equals mSelected, and applies mTypeface and mTypefaceStyle. Nothing else marks the selected tab besides the cursor drawn under it and its title color. If the selected text color matches the strip background, the selected title is invisible. I could force a different text color, but that overrides the caller's chosen colors. Instead I give the selected tab's wrapper a solid accent background taken from R.color.colorAccent via ContextCompat.getColor. The white title then sits on a colored block.

Every other tab has to be set to Color.TRANSPARENT explicitly. Otherwise a tab keeps the accent after the selection moves away. Doing both in the same loop keeps it consistent. The new imports are Color, ContextCompat and the library's R. A test should check that after a selection change exactly one tab has the accent background and the rest are transparent.